The BindingRegistry classes in app.wiring declare a project-local Lifecycle interface, which ties them to lifecycle callbacks instead of the injection role they actually play. They should be typed as Dagger Android injectors so they fit the standard injection contract and are consistent across every registry.

Today BindingRegistry, a final class, implements Lifecycle. The import points at app.lifecycle.Lifecycle here, and the sibling registries pull Lifecycle from several packages: binding, app.lifecycle, lifecycle and core. So the "interface" is not even one type. The class holds providers built from the application component's bindings, which makes it an injector in spirit. The Lifecycle contract doesn't describe that. I'm switching the supertype to dagger.android.AndroidInjector<Object> and replacing the import, and I'm making the same edit in every registry variant so they stay uniform.

I'm using Object as the type argument because a registry isn't tied to one target class. Any Lifecycle methods the class overrides probably need to come out, and the class then has to provide AndroidInjector's inject method. That still needs a look. Callers that treat a registry as a Lifecycle have to change too, and the dagger-android dependency must be on the classpath. A test should check that each registry is assignable to AndroidInjector and that it compiles without any Lifecycle import.